The transaction reports screen only shows the first batch of transactions it fetches, so anyone with a longer history can't reach older entries. The list should keep loading more reports as the user scrolls toward the bottom, so the full history can be browsed.

Right now the TransactionReports activity sets up the RecyclerView with a TransactionsAdapter over the transactions list. It wires in a swipe refresh and a query listener, probably through ReportsRefreshListener and ReportsQueryListener. Nothing reacts to scrolling, so the list stops at whatever the first fetch returns. I want a separate scroll listener class in app.transactions, next to the existing refresh and query listeners, that takes the activity. I attach it with addOnScrollListener right after the adapter is set. Keeping it outside the activity matches how the refresh listener is already split out, and it keeps onCreate small.

The listener needs a way back into the activity: to check that no fetch is already running, to know where the next page starts, and to append results. That probably means new accessors or a load-more method on the activity, and ReportsFetchTask may need to handle an offset and an append mode. Some edge cases need guarding: repeated scroll callbacks near the end must not start duplicate fetches, fetching must stop once the server returns no more rows, and a pull-to-refresh must reset the paging state. A test should show that reaching the bottom starts exactly one extra fetch and that the new results are appended without duplicates.